When a hand finishes, an opponent's face-up cards can land partly off the screen or on top of a seat, especially for seats on the right-hand side. An opponent's whole revealed hand should lie fully on screen and clear of every seat, so players can actually read it.

OpponentHand currently starts the fan at two-thirds of the scaled slot width past the seat's x. For a seat on the right half it pulls the fan in only when it would run past the screen edge, and then by a quarter of the fan width, which does not account for the full width. On top of that, seats in the rightmost quarter get shifted left by twice the unscaled slotWidth. Mixing scaled and unscaled widths like this leaves cards overlapping the seat or hanging off the edge. I'll anchor the fan to the seat instead. On the left half it starts at the seat's right edge, still clamped at 0. On the right half it ends at the seat's left edge, at position.x minus the fan width. That lets the extra translation go, and I'll apply the same change to both places that lay out the fan.

For this test, I'll add an assertion after bob's finish hand, his three cards, has settled. Every card in cardsLayer that is not in the local hand must sit inside the screen rectangle and not intersect any seatLayout. The check goes into a shared Tables helper so the betting table tests can reuse it.